Connection contexts are closed with a bare integer argument, 0 or 1, and nothing at the call site says what either number means. In the socket connection context, the SSL context, the channel and receiver tasks, the listener and session termination, readers have to look up `close` to learn whether a given shutdown is orderly or abrupt. That makes it easy to pass the wrong value when editing error paths. I want every one of these call sites to state its intent by name. Runtime behaviour must stay exactly the same.

Today the socket connection context calls `close(1)` on every failure it finds in the write and read paths. That covers a negative write length, repeated select timeouts, an IOException during write, a negative return or exception from `sc.read` in the header, header-pending and data-pending states, a bad magic number when `_protocol <= 13`, and a `_rd_msglen` under 32. In two places it calls `close(0)` instead. One is where an IOException escapes the read-and-dispatch block that produces `returnCode`. The other is the `default` branch of the later switch. The difference between those two groups is only visible as a digit.

The underlying need is readability and resistance to mistakes, not a functional fix. A 0 and a 1 are easy to transpose. Someone adding a new error branch has to reverse-engineer the convention from neighbouring lines. The same convention is repeated in the SSL connection context, `ChannelTask`, `SimpleSSLReceiverTask`, `SSLListenerTask` and the session terminate path. So whatever name I choose has to live somewhere all of them can reach. `NetworkCM` is already referenced from `ChannelTask` (`NetworkCM.enableRead`), so it is a natural home. I plan two constants there, `CLOSE_FORCED` for the value 1 and `CLOSE_NORMAL` for 0. I still need to check whether `NetworkCM` already defines anything similar before adding them.

I considered alternatives the code itself hints at. A boolean parameter would be no more readable at call sites than the integer. An enum would be cleaner, but it changes the signature of `close` on `ConnectionContext` and every subclass. It also changes how the value is compared or stored inside `close`, and that means touching code whose behaviour I want to leave alone. Splitting into two methods such as a forced and a normal close has the same ripple effect. Named `int` constants keep the signature, keep the values the implementations already branch on, and make each call self-describing. That makes this the lowest-risk change.

The main edge case is preserving the mapping exactly. Each `close(1)` becomes the forced constant and each `close(0)` becomes the normal one. The two normal-close sites in the read path should stay normal even though they sit on error paths. I will not reclassify any of them, because deciding whether those should be forced is a behavioural question for another time. I also need to make sure the constants are compile-time `static final int` values equal to 1 and 0. Otherwise the implementations of `close` that compare against literals would silently change behaviour. It is worth a look at whether any `close` implementation still compares against bare literals internally. If so, switching those comparisons to the constants would keep the convention in one place.

Beyond this file, the same substitution goes into `SSLConnectionContext`'s read and write error paths, `ChannelTask`'s registration failure and negative-size branch, `SimpleSSLReceiverTask`, `SSLListenerTask`'s accept and connection-setup failures, and the session terminate path that closes a context already matched to a session. A search for `close(0)` and `close(1)` across the project should confirm nothing is missed. Any caller outside that set probably follows the same convention and should be converted too.

For tests, the key thing to pin down is that nothing changes at runtime. One check is that the forced and normal constants equal 1 and 0. Another is that existing tests which drive a connection into an end-of-stream or bad-header condition still see the forced close. A test that reaches the `default` dispatch branch should still see a normal close. If such tests don't exist, a small one that feeds a header with `_rd_msglen` below 32 and asserts a forced close would guard the most common path.